The secure password keypad fails when its layout is inflated through a themed wrapper around the activity rather than the activity itself: the field cannot find its activity, so its keyboard never opens and construction may crash. Separately, after a password is entered the keypad view seems to stay attached to the window, so views pile up with each new request. Both should work, and tests should guard them.

In the password dialog test, the first digit entry is checked only by decrypting the answer and reading its flag of "1". Nothing checks what happens to `bridge.jianpanview` afterwards. The bridge's done action hides the view and its keyboard but leaves it in the window manager, while the next request inflates a fresh one. I'm making the done action remove the view when it still has a parent. So right after that first answer I'll assert that `jianpanview.getParent()` is null, just before the confirm dialog opens. This matches the check the no-minimum test already makes after `showAddDialog`.

The second problem is in the secure field's constructor. It accepts only a context that is directly an `Activity`. Otherwise `activity` stays null, the touch and focus listeners are never set, and the log setup calls `activity.getFilesDir()` on null. A theme wrapper is an ordinary case, so I'll unwrap `ContextWrapper`s until I reach an Activity, and take the files dir from the context itself. `PassGuardEdit` probably inherits that constructor, which needs a look. The new test inflates `R.layout.password_keypad` with a `LayoutInflater` over a `ContextThemeWrapper` around the page. It finds `R.id.editTextpassword`, calls `initPassGuardKeyBoard` and `StartPassGuardKeyBoard`, then idles the backend, since showing is probably posted. Last, it asserts `isKeyBoardShowing()`. That needs imports for the wrapper, the inflater and `PassGuardEdit`.